When a student logs in, the app stores the token, the agreement type, the name, the phone and a few other fields from the login response. It does not keep the student's agreement number, so other screens cannot read it later. This matters for features that depend on which agreement the student is on. The number should be stored on every login route, including login through the bind-phone-number screen, so it is always there after sign-in.

In BindPhoneNumberActivity there are two places that save a successful login into SharedPreferencesUtils: "token", "LoginSuccess", "AgreeType" from getAgree_type(), "userName", "tel", "flag" and so on. Nothing stores the agreement number. LoginSuccessBean's student object is getting an agree_no string field with getter and setter, parsed from the response. So in each of the two blocks I save it under "Agree_NO", right after "AgreeType", so the keys stay grouped. LoginActivity's two login paths and the shared save routine in Tools need the same line. Otherwise the value would depend on which way the student signed in. Readers of the key can then rely on it being set on every route.

I could fold these blocks into the Tools helper instead of repeating them. But the duplication already exists, and merging it is a separate change, so I only add the one line in each place. Unlike the neighbouring fields, I pass getAgree_no() straight through without appending "". The field is already a String, but it may be null if the server omits it. I still need to check what saveValue does with a null String, and whether readers treat a missing value the same as an empty one. A test should log in through both bind-phone paths and confirm "Agree_NO" equals the response value. It should also check the case where the field is absent.